TournamentActions and the classes around it are written against opaque names: `pi.a_2` for the no-argument function type, `ai.a0_2.a` for the unit result, and `jd.a0_2.o(...)` for setting a mutable state's value. These names say nothing about what they are, and readers have to look them up to follow the code. The goal is for this class and its neighbours to read as ordinary Kotlin and Compose code, using the standard function types, the standard unit value and plain property assignment. Behaviour must stay exactly the same.

TournamentActions implements `pi.a_2<Any?>` and dispatches in invoke on `variant`. The variant-1 constructor takes a `pi.a_2<Any?>` as its context, and the variant-1 branch casts `context` back to that type. Every branch that returns does so with `ai.a0_2.a`, and the validation path in variant 2 yields it inside a try. In variant 0, before a lookup starts, the loading flag is set through `jd.a0_2.o(loading, true)`. From how these are used, `pi.a_2` is probably kotlin's Function0, `ai.a0_2.a` is probably Unit, and `jd.a0_2.o` probably assigns a state's value. I still need to confirm each of these against its definition before relying on it.

The fix is to name the real types directly rather than wrap the odd names in aliases. The class will implement `Function0<Any?>`, the constructor parameter and the cast will use `Function0<Any?>`, each `ai.a0_2.a` becomes `Unit`, and the loading write becomes `loading.value = true`. Aliases would leave two names for the same thing, so I won't add them. This only works if the swap is consistent across the project. Callers hand these objects to one another, and PrizeSheet stores a content lambda while MatchCardRenderer casts `captured` to the function type, so those classes and any other code using `pi.a_2`, `pi.e_2` or `pi.f` has to move to Function0, Function2 or Function3 at the same time. Java callers such as ServiceFactory switch to `Unit.INSTANCE`.

The riskiest point is the `loading.value = true` assignment. It only matches the old call if `o` really sets the value, and it needs `loading` to be typed as a mutable state, so I need to check that. A test should cover variant 0 with a non-blank phone past the cooldown and confirm the loading flag turns true. It should also confirm that variants 0, 1 and 3 still return Unit, and that variant 2's amount bounds message still appears.